The titles list adapter looks up its row views through an opaque helper, `ol.k_2.z`, whose name says nothing about what it does. Other adapters and bindings are switching to the standard AndroidX ViewBinding child-view lookup. This one should match, so the codebase stays readable and uses one consistent way of finding views.

When the title asset row is inflated from item_title_assets, the holder looks up ivTitleAsset and then tvName by calling `ol.k_2.z`. The fully qualified name is unclear. While a check is running, `missingId` holds the id being checked, so the error can name the first view that was not found. If both views are found, the code wraps the views in a HeaderBinding with the root LinearLayout. The same helper is being replaced in FilterListAdapter, FilterSettingsAdapter and GalleryItemBinding, so this file should use the same call.

I'll import androidx.viewbinding.ViewBindings and call `findChildViewById` with the same view and id. The null checks and the `missingId` bookkeeping stay as they are. The casts to ImageView and TextView stay too. I still need to confirm that `findChildViewById` behaves like `k_2.z`, meaning a descendant lookup that returns null when the view is missing. A test should inflate the layout and check that the holder binds, and that a missing id is reported by name.